The hidden-sheet popup and several sibling dialogs name their constructor and method parameters a0, a1, a2, a3. Reading the code means tracing back what each one is: a Context, the MainApp, a callback, a toPdf flag. That makes the lambdas inside these constructors hard to review and easy to get wrong. I want every one of these parameters to have a name that says what it holds, with no change at all to what the popups and dialogs do on screen.

In UnhideSheetPopWindow the constructor takes (Context a0, MainApp a1). It uses a0 for building views, inflating rows and every dip2px call, and a1 for getActionValue(400, null). The row click lambda also captures a1 to reach getActiveTable() and updateUndo(true). Nothing about the logic is wrong. The problem is readability: you can't tell the context apart from the app without scrolling up to the signature. I'll rename them context and app. Those names match the types, and they match what the sibling dialogs are getting: activity, app, callback, file, toPdf, titleId.

This is a pure rename, so behaviour must stay identical. Java lambdas capture effectively final parameters by name, so I have to rename every use, including the ones inside the setOnClickListener lambda. A stale a1 there would fail to compile rather than misbehave, so the compiler catches misses.

There is one clash to check. PopupWindow has no field called context or app that the new parameter would shadow in a way that changes meaning. Besides super(context) and inherited setters, the constructor calls only view constructors, View.inflate, Utils.dip2px and methods on app, so shadowing does not matter. The other dialogs get the same treatment in the same pass. I'll leave MiddleDialog's sure(int a0) alone, since its purpose is unclear from its empty body.

No new test is really needed. The existing build, plus a manual check that tapping a hidden sheet still unhides it and updates undo, covers it.